Both map implementations, the VTM-based one and the Google Maps one, hardcode zoom level 16 in many places. It appears when centering on the user marker, on a unit marker with zoom, on an event marker without an end point, and as the cap when fitting markers into view. The same literal is repeated across both controllers, so the behaviour can easily drift between backends, and changing the default means hunting down every occurrence. I want a single shared default "center-on" zoom level that both controllers use, so they stay consistent and the value is easy to tune.

In the VTM controller, the literal 16 shows up in several spots. When fewer than two unit markers exist, setCenter is called with zoom 16. When fitting several markers, the MapPosition built from the bounding box is clamped so its zoomLevel never exceeds 16. When focusing an event marker with no endMarker, the zoom is set to 16. centerOnUserMarker always zooms to 16, and centerOnUnitMarker does so only when withZoom is true. There is also a later function that fits a list of locations with padding, and it clamps its zoom to 16 as well. The Google controller repeats the same number as 16f in its centerOnUserMarker, its centerOnUnitMarker, and its event-marker paths.

Nothing here is broken yet. The problem is duplication. This one concept, the zoom to use when centering on something, plus the maximum zoom after a fit, is spelled out once per call site in two backends that are meant to behave the same. I want it named once. The natural home is the AppMap interface, since both controllers implement it and already refer to it. A companion constant there, DEFAULT_CENTER_ON_ZOOM, lets each backend reach it as AppMap.DEFAULT_CENTER_ON_ZOOM.

Other options would be a private constant per controller or a value in some config file. A per-controller constant keeps the two backends free to drift apart, which is exactly what I want to prevent. A runtime setting adds plumbing that nobody has asked for. I'll keep the constant an Int with the current value of 16. VTM's setZoomLevel and setCenter take an integer, and the Google side can convert with toFloat() where CameraUpdateFactory needs a float.

The constant also serves as the clamp ceiling, and I need those comparisons to stay exactly as they are now. VTM compares mapPosition.zoomLevel > constant, and Google compares newPosition.zoom > constant, with Kotlin promoting the Int in the float comparison. A fitted zoom that equals 16 is still left alone. centerOnUnitMarker in VTM still applies the caller's zoom first and only overrides it when withZoom is set. Because the value stays 16, the behaviour should be identical everywhere.

The Google controller's call sites have to move to the constant together with VTM's, and the interface has to gain the constant itself. Other 16s that have nothing to do with centering, such as padding or sizes, should stay untouched. For a test, I'd pin down that AppMap.DEFAULT_CENTER_ON_ZOOM equals 16. I'd also check that a bounding-box fit which would zoom past it gets clamped to exactly that value, while a fit below it keeps its computed zoom.